The keyboard visibility listener disagrees with the rest of the app about whether the soft keyboard is open. It can miss smaller keyboards, and it fires a "hidden" event on the first layout pass even though nothing changed. It should follow the app's own keyboard rule, so that listeners and app state agree.

Right now `onGlobalLayout` compares the root view's height with `visible.height()`. It treats the keyboard as open when more than a quarter of the height is hidden. That measure counts everything outside the visible frame, including any top inset such as the status bar, not only what the keyboard covers from below. The quarter threshold is also stricter than the 15% the app uses for its keyboard state (the comment cites GlobalLayoutHandler). So a shorter keyboard can go unreported. Separately, `keyboardVisible` starts as a null `Boolean?`, so the first layout always looks like a change and the listener gets a "not visible" call it never asked for.

I'll measure the covered part as the root height minus `visible.bottom`, which only counts what is hidden from the bottom edge, and compare it against `height * 0.15`. I'll keep the `height > 0` guard. Making `keyboardVisible` a plain `false` means the first pass only reports when the keyboard is actually up. Tests should pin these cases: about 20% covered from below reads as open, about 10% reads as closed, a top inset alone does not count, and the first layout with no keyboard triggers no callback.